The upload-picture screen still depends on the old constants class and the old file helpers, while other screens have moved to the shared app constants and the consolidated file and path utilities. The two sets drift apart: the same temp image path, picture paths and permission list are defined in two places, and the camera and gallery flows turn the temp file into a uri-style string instead of a plain local path. The screen should use the same shared constants and helpers as the rest of the app, so captured or picked images upload and get stored consistently.

Right now UploadPicActivity reads everything from Constants: TEMPDIR for the fixed temp image, bikePicPath and authPicPath for the stored copies, and STORAGE_CAMERA_PERMISSIONS for the permission request. It falls back to FileUtils.getPathFromUri when the MediaStore DATA column is null. After a camera capture, and after a gallery pick is copied over the temp file, it sets imagePath with FilePathUtil.toFileUriString. The portrait screen does the same work with AppConstants and a differently named toFileUri, so the two screens already disagree about where these values and helpers live.

The cause is duplication, not one bad line. Three constants classes and two file-helper classes are kept alive side by side, and the portrait and payment screens are being moved onto AppConstants, FileUtil, BitmapUtil and DisplayUtil. If this screen is left behind, the old classes cannot be retired, and a change to the temp directory or picture paths in one place would quietly miss the other. So I switch the imports to AppConstants and FileUtil and use AppConstants.tempDir, bikePicPath, authPicPath and storageCameraPermissions. I still need to confirm that AppConstants defines every one of those fields, with the same values the old constants held.

The less mechanical part is imagePath. The old helper's name suggests it built a file-uri string. That same imagePath later goes to ActivityHelper.copyFile as a source path, and it is probably opened as a File elsewhere, which a "file:" prefix would break. The new FilePathUtil.getAbsolutePath returns a plain absolute path, and its documentation says that string works both as a File path and through Uri.parse as a uri whose path is the file's. One string for both uses is simpler than keeping a uri form and stripping it again. I could keep a uri-producing helper and convert at each use, but that keeps the two helper styles alive, and the portrait screen is moving to getAbsolutePath too.

Edge cases: Uri.parse on a bare absolute path gives a uri with no scheme. The ".jpg" name still passes the extension check in handleSelectedUri, because the path still ends in ".jpg". What I need to look at is whether handleSelectedUri sends that uri through resolveFilePath. If the DATA query comes back null, FileUtil.getPathFromUri treats a scheme-less uri as neither a file nor a content uri and drops to its cache-copy branch instead of returning the path. The createNewFile failure case is unchanged: imageUri keeps its earlier value. If tempDir is relative, getAbsolutePath resolves it against the working folder, so I should confirm it is already absolute.

Beyond this file, every other caller of Constants, FileUtils, toFileUriString and toFileUri has to move over before the old classes go. The portrait and payment screens are handled with this work, and anything else still referencing the old names will fail to compile, which makes stragglers easy to find. The permission request keeps the same request code, 10001, on both branches, so the result handling needs no change.

A test should pin down that after onCameraCaptured, imagePath equals the absolute path of tempDir plus ".jpg", names an existing file, and that Uri.parse of it yields that same path. For a successful copy, it should check that bike_pic_local_file_path or authentication_pic_local_file_path holds the matching AppConstants path. For a gallery pick, it should check that the temp file holds the picked content and that imagePath is again the plain absolute path, with no uri prefix.